The menu and splash code draws with bare numbers in place of screen sizes and game modes. It uses 128 for the screen width and height and 104 for the play-area height, and it stores 1, 2 and 3 in `GameCanvas.gameMode` for menu, popup and play. Readers have to work out what each number means, and the size numbers would have to be hunted down one by one if the screen changed. The code should refer to these values by name, with nothing shown on screen and no menu behaviour changing.

Right now `MenuScreen` hard-codes the display geometry in many places. The logo clip is `setClip(0, 50, 128, …)`. Full-screen clears use `fillRect(0, 0, 128, 128)`. The popup box is centred with `128 - menuWidth >> 1` and `104 - menuHeight >> 1`. The scrolling-text and titled screens draw their top and bottom bars and middle clip from `128 - lineHeight` and `128 - (lineHeight << 1)`. `scrollLimit` and the letter-spaced title's x position are computed from 128 as well. The mode switches do the same thing with `gameMode = 1`, `= 2` and `= 3`, and `beginMenu` compares against 2 while the popup header check compares `previousState` with 1. `GameCanvas` already draws with `WIDTH` and `VIEW_HEIGHT` in places like `setClip(0, 0, WIDTH, VIEW_HEIGHT)`, so these two files describe the same screen in two different ways.

The fix is a straight rename with no change in meaning. Width-128 becomes `GameCanvas.WIDTH`, height-128 becomes `GameCanvas.HEIGHT`, and 104 becomes `GameCanvas.VIEW_HEIGHT`. For the modes I use `MODE_MENU`, `MODE_DIALOG` and `MODE_PLAY`. I still need to confirm that `GameCanvas` defines `HEIGHT` and the three mode names with the values 128, 1, 2 and 3, and add them there if it doesn't. I also considered private constants inside `MenuScreen`, but then each file would have its own copy. Keeping `gameMode`'s values next to the field lets both classes share a single definition.

Precedence is the main trap. `WIDTH - menuWidth >> 1` must still parse as `(WIDTH - menuWidth) >> 1`, and swapping a name in for a literal keeps that, so the centring comment stays correct. For each 128 I have to decide whether it means width or height. In `fillRect(0, GameCanvas.HEIGHT - lineHeight, GameCanvas.WIDTH, lineHeight)` the y value comes from the height and the w value from the width. This only matters once the two differ, but it is the whole point of the exercise. The `scrollLimit` comment's example (20 lines at lineHeight 10 giving -84) still holds with a height of 128. The `menuKind == 21` branch and the splash clear also need the width/height split.

I will leave the centre x of 64, the 127 baseline for soft-key labels and the logo layout rectangle (26, 33, 75, 59) as they are. They are positions rather than the screen size itself, and turning them into expressions is a separate job. Comments that talk about "gameState" and raw numbers should now talk about `gameMode` and the named modes, and the `beginMenu` Javadoc should point to the dialog mode by name. The header-selection comment in the popup builder needs the same update.

`GameCanvas` has leftovers of the same kind. The message box centres with `128 - boxW >> 1` and positions against 104, and the hint banner uses `128 - textWidth >> 1`. Those move to `WIDTH` and `VIEW_HEIGHT` too. Its colours are written as decimals like 15790224 and 16777215, and writing them as 0xF0F090 and 0xFFFFFF makes them readable without changing their values.

A test should pin down that nothing changes. It should check that `WIDTH`, `HEIGHT` and `VIEW_HEIGHT` equal 128, 128 and 104, and that the three mode names equal 1, 2 and 3, because the menu code compares stored modes against them. On top of that, rendering the start menu, a popup, the scrolling credits text and the splash should give the same pixels as before. Behaviour tests should check that opening a popup from inside a popup still restores the pre-popup mode on close, that dismissing `menuKind` 21 returns to menu mode, and that `menuKind` 20 returns to play mode.